Shipping a 淘抢购 order and confirming receipt leads to the TakeoverPicDetail_TQG screen, where the user attaches a QQ screenshot proving the share and commits the review. That screenshot does not reach the server as a usable picture. The order's share_img should point to a real, readable image so that the proof of sharing can actually be checked.

OkHttpHelper builds every request as a form post. In its encoding branch, a null value becomes an empty string and anything else that is not an array or collection becomes String.valueOf(value). When a screen puts a Bitmap into the shared params, which is probably how the TQG review passes the picked screenshot, the server receives the Bitmap's toString text instead of pixel data. So the upload fails or stores nothing usable. I would rather fix this once in the helper than have each screen convert its own images. MyImageLoad already provides Bitmap2StrByBase64, so a Bitmap value gets encoded with that and every other value keeps its current handling. I also update the class comment so the documented form rules mention Bitmaps. Bitmaps inside arrays or collections still go through String.valueOf in the key[] branch, and that path still needs a look if any screen sends images that way.

The test carries the existing 淘抢购 flow forward. It marks the order shipped through the admin review backend call and then confirms receipt. It asserts that the TakeoverPicDetail_TQG screen appears, picks both images, and commits. It then reads order/order_info_tqg and checks two things: share_img is a path under img/order/, and fetching that path returns bytes that ImageIO can decode into an image. A non-null decode is what shows real image data reached the server.